The Sable body time-rate test does more than check that a stop field freezes a body. It also fixes how overlapping slow, fast and stop fields combine: 5.0 for slow plus fast, 0.25 for slow plus stop. Those precedence rules are not settled behaviour. The test should check only that a body inside a stop field gets a rate of zero.

Right now the test places three stationary bubbles around the body's centre of mass. A slow field of radius 7 sits six blocks out, a fast field of radius 3 sits 2.5 blocks out, and later a stop field of radius 7 sits 6.5 blocks out. It then asserts the combined rate at each step. With slow and fast together it expects 5.0. With stop and slow together it expects 0.25, so slow motion wins over stop. Only once the slow field is gone does it expect 0.0. These numbers encode a precedence between overlapping modes that I don't want to treat as a contract. Other suites are being trimmed the same way, dropping assertions about details such as a time-stop chunk's random ticks and the exact size of the rewind history.

I'll drop the slow and fast bubbles and their assertions, and leave the stop bubble at the same offset and radius. The only check there becomes a rate of 0.0 before the bubble is removed. The steps after it, starting with the bubble placed 3.1 blocks up, stay as they are. If mixed-mode precedence is specified later, it should get its own focused test rather than be folded into this one.